When stopping a video recording fails, for example because no valid data was recorded, the app still reports the recording file as ready. Callers then treat a broken or empty file as a usable video. A failed stop should report no file, so the presenter's latest output file reflects that.

In the stop path on cameraHandler, I call mediaRecorder.stop() inside a try. Any exception is swallowed, the recorder is released, and then recordListener.onFileReady(outputFile) is posted to the main handler no matter what happened. The comment even says the same file is still posted after a throw. A stop that throws means nothing valid was written, so handing that File on is wrong.

I'll set a local flag only after stop() returns, and capture a final readyFile that is outputFile when the flag is set and null otherwise. I still post onFileReady in both cases instead of skipping the callback, because the presenter uses it to call view.onRecordingStopped(). The UI has to leave the recording state even on failure. A null mediaRecorder also ends up as null, since stop() is never called. The presenter's onFileReady should store the file it receives, so getOutputFile returns null after a failed stop. Callers of getOutputFile probably need a null check, and that still needs a look. A test should make stop() throw and assert that onFileReady gets null while the stopped callback still fires.